Several methods in the plugin's code assign a value to a local variable only to return it on the next line, or carry a result out of a try block through an extra variable. This is noise, and inspections flag it. The return statements should give the value directly, with behaviour unchanged.

In UpdaterCheckerFrom2021_2.findAvailableUpdates, `plugins` is declared before the try. On success it is assigned `enabledCopilotPlugins` and returned after the block. On a reflective exception the catch already returns `Collections.emptyList()` by itself. The local therefore only carries one value out of the try. Returning `enabledCopilotPlugins` from inside the try is equivalent: the catch still returns on every path, so the trailing return becomes unreachable and has to go along with the declaration. The sibling UpdaterChecker2021_1 has the same shape, so I'll fix it the same way.

I'm keeping the named `enabledCopilotPlugins` variable. It carries the `@SuppressWarnings("unchecked")` for the cast, so it can't be inlined away. The other trivial cases, in JavaPromptSupport, PythonLanguageSupport, LSPManager, CopilotPyPsiUtil and LSPUtil, just inline the expression into the return. No behaviour changes and no new tests are needed. Existing tests should pass unchanged.